DVA voucher validation crashes with a NullPointerException when a voucher arrives without a patient, without a service type code, or with a new service that has no service ID. It should never throw. Validation is supposed to return error codes the caller can act on, but today a malformed or partial claim makes the validator blow up instead of explaining what is wrong. Incomplete vouchers should produce validation errors, including a clear "service type code missing" error (code 9325) from the service-type cross-checks, rather than a runtime failure.

Several checks in DvaVoucherLogic reach into optional fields without first checking that they are present. The veteran file number check (version > 2) and the patient first-name and last-name checks all call dvaVoucherDetails.getPatient() and then isSetDvaMembership() or isSetIdentity() on the result. If the patient element is absent, getPatient() probably returns null and the chain fails. The override "H" branch calls serviceTypeCde.equalsIgnoreCase("P"), which fails when serviceTypeCde is null. The service-type cross-check method reads serviceTypeCde from the voucher or, from version 6 on, from the parent, and then uses it freely. The service ID handling calls newService.getServiceId().trim(), which throws when there is no ID.

The cause is the same in every case: optional inputs are treated as always present. My fix is to guard each access rather than reorganize validation. For the patient checks I add dvaVoucherDetails.isSetPatient() as a leading condition, so a missing patient skips these particular checks. Treating a missing patient as a failure of each check would pile three misleading errors (9219, 9303, 9304) on one omission. I still need to check whether a missing patient is already reported somewhere else, probably by schema or mandatory-field validation. If it is not, this change quietly accepts patientless vouchers, and that needs a separate decision.

For the override "H" branch I add a null check on serviceTypeCde before the comparison. When the code is null, the H treatment-location rule simply does not apply here. That is acceptable only if the missing code is reported elsewhere, which the next point covers.

In the cross-check method, a null serviceTypeCde makes every later comparison meaningless. So I add an explicit ValidatorException on "serviceTypeCde" with code 9325 and return the list straight away. An early return is better than sprinkling null checks through each cross-check: it produces one clear error and prevents cascading noise. I need to confirm that 9325 is the agreed code for "service type code missing" and that the message catalogue knows it.

For the service ID, I map a null ID to null before trimming and pass it to DvaItemLogic.isValidServiceId. That method then decides whether a null ID is invalid. I need to check that it handles null without throwing itself; otherwise the failure just moves into that method.

Tests should cover a voucher with no patient at versions below 3 and at 3 or higher, with no NPE at any version. They should cover a null serviceTypeCde for versions below 6 (taken from the voucher) and for 6 and above (taken from the parent), each returning exactly one 9325 exception. They should cover an "H" override with a null service type, which must not throw. They should cover a new service with a null ID, which should be rejected through the normal validation path and not crash. Finally, existing cases with complete data should give the same results as before.